Under Robolectric there is no Play services advertising-id service, so the advertising id always comes back empty. Tests never cover a device that has an id. The startup tests should run on a device with its own id and tracking not limited, and should expect the media to ask again when that id is new.

Right now AdvertisingIdTask wraps AdvertisingIdClient.getAdvertisingIdInfo in a try/catch and returns null on any exception. Under Robolectric that call probably fails every time, so every test runs as if there is no id. This is why the startup test expects 0 updates after check.locate(false) and only 1 once location is granted. I am giving the test device an advertising-id shadow. It returns a UUID that is fixed for the process, with limited tracking false, so repeated calls report the same id. I also drop the catch so a failure shows up instead of quietly looking like "no id". Callers, and devices without Play services, still need a look.

With a real id in place, the first startup sees a new id and the media asks again, so after locate(false) the test should expect 1 update. After granting fine location and simulating a GPS fix, check.start() sees the same id but now has a location, so the test should expect 2. The test should pin down both counts. The shadow probably also has to be registered in the Robolectric configuration so every test picks it up.